The analytics and settings code is moving to idiomatic Kotlin property access. Several Kotlin call sites still use Java-style getter calls such as `getKey()` on event attributes, `isRomanizationVisible()` and `isChallengeAudioOn()` on the app settings repository, and `getAllAudioSpeedsByID()` and `getDefaultAudioSpeed()` on the lookup repository. Those call sites need to read the values as properties so the code compiles against the Kotlin-style declarations and reads consistently. The app-launched analytics event must record exactly the same attribute keys and values as before, and the shared audio-speed and romanization behaviour must not change.

The app-launched event builds its attribute map inside an `apply` block. It writes internet state, installed language count and deck count. It writes a romanization flag: "1" or "0" when the target is romanized, otherwise "-1". It also writes the content version, with blank or null becoming `NULL_VALUE`, the global audio speed, the cellular threshold, the device type and the device year. Every key comes from `EventAttribute.X.getKey()`. The romanization check calls `isRomanizationVisible()`, and the speed lookup calls `getAllAudioSpeedsByID()[speedID]`. That same expression already uses `defaultAudioSpeed` as a property, so one statement mixes two access styles.

I read this as the repository and enum declarations now exposing Kotlin properties: `key`, `isRomanizationVisible`, `allAudioSpeedsByID`, `defaultAudioSpeed`, `isChallengeAudioOn` and `isCellularCapable`. From Kotlin, a property declared in Kotlin cannot be called through its synthetic getter name. So these call sites have to switch to property syntax or the build fails. I could keep function-style members alongside the properties, or pin JVM names to preserve the old shape. That would only keep two spellings alive for the same value. Converting the callers is the smaller and clearer fix, and Java callers, if any remain, still see the same getter names.

The edit is purely syntactic, so behaviour has to be identical. A property getter is invoked on each access just as the function was, so evaluation count does not change. `allAudioSpeedsByID` is still indexed once, and an unknown or unset `speedID` still yields null and falls back to `defaultAudioSpeed`. The romanization `when` keeps its three outcomes. The `pairView?.isTargetRomanized == true` guard is untouched, so a null language pair still produces "-1". The content-version expression and the device-type mapping stay as they are.

The same renames reach beyond this file. They affect the analytics task that computes romanization state, audio speed and the cellular threshold. They affect the text-to-speech service that looks up the grammar speed, and the playback metadata factories that read the lesson and global speeds and the challenge-audio flag. They also affect the clipboard payload code in `ElementPairView` and the common attributes in the abstract analytics event. There are probably further callers I still need to find with a project-wide search for the old getter names, including any Java callers.

A test should build `AppLaunchedAnalyticsEvent` with stubbed repositories and assert the exact key strings and values. It should cover romanization showing "1", "0" and "-1". It should check that an unknown speed ID resolves to the default speed's `speedValue`, and that a blank content version records `NULL_VALUE`. This pins down that the switch to property access changes neither the keys nor the values.